The model classes that parse server JSON, PostComment among them, mark their rows with bare numbers. A good parse gets 911987 and a failed parse gets 811987. The same numbers are repeated across Post, PostLike, Job and other models. Nothing ties them to the values the list adapters check, so a typo or a later change to one of them breaks row rendering without any warning. These view-type markers should come from the shared definitions that the rest of the app already uses.

Right now PostComment.fromJson builds a fully populated comment with viewType 911987 when every key reads cleanly. On any JSONException it prints the stack trace and returns PostComment(811987) with default fields. Those two numbers mean "data row" and "not found row". The base library's RowListTypes presumably holds these meanings as named values, under ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I'll probably double-check that they are plain int constants that equal 911987 and 811987, because the constructors take an int and the adapters may still compare against the old numbers somewhere.

I'll import com.dravolin.base.core.enums.RowListTypes and pass ROW_LIST_DATA and ROW_LIST_NOT_FOUND in the two return paths. I'll also reword the fromJson doc comment so it names the constants rather than the numbers. I'm not adding private constants inside each model. That would just copy the magic numbers into more places, and the shared definition is the one the adapters should agree with. Post, PostLike, Job and Chat get the same treatment so the models stay consistent. Any adapter or fragment that still switches on the literal values needs a look too. Behaviour stays as it is, with the same keys, the same catch, and the exception still only printed. A test should parse a complete comment JSON and expect viewType equal to ROW_LIST_DATA. It should also drop a key such as "user_bio" and expect ROW_LIST_NOT_FOUND with default fields.